The retry bookkeeping in ConnectRecordHelper cannot be unit-tested in any practical way. Its limits, rate-limit state, storage handle, retry caller and the steps of the retry cycle are all private to the object. A test therefore cannot set a policy, swap in a fake store or caller, reset the singleton between cases, or call one step such as plan building or result application by itself. Tests in the same module should be able to reach and drive this state directly, without reflection, so the retry, drop-accounting and policy-wipe behaviour can be checked. Nothing outside the module should see any of it.

ConnectRecordHelper is a singleton object, and its mutable state is private. That state covers the @Volatile limits retryMaxCount, retryMaxDays, retryErrorInfoLevel and maxPendingRecords. It also covers minRetryIntervalMsOverride, where a negative value falls back to DEFAULT_MIN_RETRY_INTERVAL_MS and zero turns the rate limit off, and lastRetryKickElapsedMs, which holds wall-clock time despite its name. Then there are the init flag, the storage reference, the retryCaller, methodFailStates and the lazy retryBinderWorker. The default retryCaller only logs a warning and returns a failure. The retry cycle runs as separate private steps. buildRetryPlan reads pending ids and decides the attempts. executeRetryPlan runs on the binder worker and does no storage writes. applyRetryResults writes results back, but only when the re-read record still matches the captured retryCount and lastFailedAtMs.

Because all of this is private, a test can only go through the public entry points. There it runs into the rate limit, real wall-clock time, the worker thread and whatever state an earlier test left in the singleton. It cannot reset init, clear methodFailStates, or wind lastRetryKickElapsedMs back. It cannot put a fake store into storage or a scripted caller into retryCaller either.

The code suggests a few other routes. Reflection would work, but it breaks silently on renames, and lazy and @Volatile properties make it awkward. A public reset or configure API would put test-only surface into the contract that callers see. Turning the object into an injectable class would be cleaner, but it would touch every call site. I am going with Kotlin's internal modifier on the state and on the step functions. These are buildRetryPlan, executeRetryPlan, applyRetryResults, applyRetryFrom, recordInternal, clearAllPendingRecordsInternal, clearDroppedCountsForMethod, buildDroppedPayloadForMethod, the key builders, isRetryDisabled, and logD and logW. The change stays inside the module, and no behaviour changes; the @Volatile annotations and initial values stay as they are. The cost is that any code in the module could now write these fields, so reviews need to watch for production code that leans on them.

Tests have to deal with the singleton themselves. Each case should reset init, storage, retryCaller, methodFailStates, the limits and lastRetryKickElapsedMs to their defaults. Setting minRetryIntervalMsOverride to zero removes the rate limit where a test does not care about it. Because executeRetryPlan runs on the worker, a test either calls the steps directly or waits for the worker to drain before it asserts. Kotlin tests will see the internal names as normal; Java tests would probably see mangled names, so I expect the tests to be in Kotlin. logD and logW go through SystemUiClientLog to android.util.Log, so JVM tests probably need that stubbed or a Robolectric-style runner. The fake store only has to implement IStorage's string, int, long, remove and clear methods.

The tests should pin down several things. isRetryDisabled must be true when any one of retryMaxCount, retryMaxDays or maxPendingRecords is zero. applyRetryFrom must ignore a negative maxCount. It must also wipe every pending record and dropped counter when the new policy disables retry, and wipe them again when retry is already disabled. buildDroppedPayloadForMethod must list reasons in enum order, with ';' before the first reason and '|' before the rest, and return "" when the method has no tag or nothing was dropped. applyRetryResults must skip a result when the stored record's retryCount or lastFailedAtMs has moved on since capture. buildRetryPlan must save the id list only when something changed.

Other files matter too. The test sources need a fake IStorage and a scripted RetryCaller. Any existing reflection-based test helpers should probably move over to direct access, but that still needs a look.